When a user creates a "want to buy" post and chooses to specify it by area rather than by community, a community name typed earlier before switching modes can still be sent to the server. The release request should omit the community name entirely in area mode, so posts aren't wrongly tied to a community. A regression test should cover this.

The wanted-post editor lets the user enter a community name in house_name_et_1, and a toggle, area_or_house_tv, switches between choosing by community and choosing by area. The suspicion is that the value typed before toggling is left in the field and still gets posted to api/MyCenter/ReleaseQiugou as CommunityName. The screen-side fix still needs a look. I want a test that reproduces the real user path: log in, fill in title and name, type "金湖花园" as the community, then click the toggle to area mode and submit.

The test should check the field's absence, not just that it is empty, so it asserts the last request body has no CommunityName key. I record the count of received requests before submitting and wait until it grows, so I read this submission and not an earlier one. Because submitting creates a "wanted" record on the fake server, I snapshot the existing records first and, in a finally block, remove only the new ones by identity. That keeps other tests unaffected even if the assertion fails.